Several view-binding classes, including the one for RechargePayDialog, look up and type their views through helpers on Utils called simply b and c. The same code calls findRequiredView by its full name, so a single constructor mixes readable calls with single-letter ones. Nobody can tell at a glance what b or c does or how it differs from findRequiredView. We want every binding to use the full, descriptive ButterKnife helper names throughout, with the same fields, listeners and failure messages as today, so these classes are readable and consistent across the project.

Right now the RechargePayDialog_ViewBinding constructor calls super(target, source), stores the target, and then fills about twenty fields. The plain-typed ones, such as mPhonenumber, mCardnumber, the LinearLayouts, the RelativeLayout mVipInfo and the two RecyclerViews, come from Utils.b(source, id, description, Class). mCardIcon comes from Utils.findRequiredView and stays a plain View. The three clickable fields, cancel, confirm and vip_close, are first fetched with findRequiredView. Each is then typed through Utils.c(view, id, description, Class) and kept in cancelView, confirmView or closeView6 so unbind() can detach its listener. So b is used as "find by id and cast", and c as "cast a view I already hold".

The need is readability. Why are the names short? That is unclear, and I won't guess. What matters is that they hide intent, and the same file already spells out findRequiredView right beside them. The mix makes the binding harder to check against the dialog's fields. Other binding classes use the same pattern too. BindWarningDialog and PrintInfoSettingFragment use b. VerifyCodeDialog and VerifyPasswordDialog also use a where this file already uses findRequiredView. So I'll bring them all onto the ButterKnife names at once, not fix one file.

The mapping follows from the argument shapes. Every b call takes the source root, an id, a description and a target class, so it becomes findRequiredViewAsType with the same arguments. Every c call takes an already-resolved view, so it becomes castView with the same arguments. One other option would be to collapse each clickable pair into a single findRequiredViewAsType call. But the clickable bindings need the raw View for the listener and the unbind field anyway, so the two-step findRequiredView then castView shape stays. I'm only renaming calls, not reworking structure.

Edge cases are mostly about changing nothing else. The description strings must stay exactly the same, because they name the field and method in the exception when a view is missing or has the wrong type. The recharge_inputlayout binding has only a click handler and no field, so it keeps its findRequiredView call. mCardIcon also keeps its plain findRequiredView. Each DebouncingOnClickListener still routes to target.close(v), the confirm handler or onInputClick. The cancel button and the close icon must both still reach close(). The stored view fields and the superclass call are not touched. I should confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. Probably it does, since findRequiredView already resolves, but I still need to check that before relying on it.

Beyond the binding classes shown, I need to search the whole project for any remaining Utils.a, Utils.b or Utils.c calls. That includes BaseVip2Dialog_ViewBinding and the rest of VerifyPasswordDialog_ViewBinding, so no class is left half-converted. If the short helpers end up with no callers, whether to remove them is a separate question that needs a look at who else uses them.

For tests, a compile of all binding classes is the first check. Beyond that, a test should inflate the recharge dialog layout and bind it. It should then assert that every field is non-null and has the declared type. It should check that clicking cancel, vip_close and confirm calls the matching target method. After unbind(), the fields should be cleared and the listeners gone. It should also pin down the failure path: binding against a layout missing, for example, vip_balance should throw with a message that contains "field 'mVipBalance'". A view of the wrong type should fail in the same way, naming its field.